Copy and paste in the editor browser misbehaves. A paste often just fails, because the object the clipboard returns is not always the browser's own transferable object. When it does work, pasted parameter values land in the instance and touch area the data was copied from, not in the group the user pasted onto. Pasting a touch screen copies the target screen instead of the one on the clipboard. Paste should read the clipboard data reliably, write values into the selected target group, and duplicate the touch screen that was actually copied.

Right now the import casts the incoming Transferable straight to TwEditorBrowserTransferable. The clipboard can return a wrapper or proxy rather than our object, so that cast throws. The surrounding catch turns the exception into a false return, and the paste silently does nothing. Asking the Transferable for its data through our flavour avoids this. There is no constant for that flavour yet, so I get it from a throwaway TwEditorBrowserTransferable(null) and its first getTransferDataFlavors() entry. I still need to check that the constructor tolerates null.

In the group paste, strInstanceName and strTouchAreaName come from the transferable, which are the source names. Pasting onto group B therefore rewrites group A. Both names should come from oNode, the target. The database id is still read from the transferable to identify the source.

The touch-screen paste has the opposite mistake. When the target is not a table, it builds a unique name from oNodeInfo.getName(), the target, and passes that same target name to copyTouchScreen as the source. So it duplicates whatever was selected. Both the source argument and the seed for getUniqueName should be oTransferable.getNodeInfo().getName(). When the target is a table, strName stays the target's own name, so the copy goes into that instance and keeps its name. This only works if nodes in database 0 carry table node info. The other file's TwEditorBrowserNode constructor now picks TwEditorBrowserTableNodeInfo when oDatabase.getID()==0, so isTable() becomes meaningful there.

Tests should cover four things. A paste through a system-clipboard proxy should succeed. Group values pasted onto a different group should change only the target. Pasting a touch screen onto a non-table node should produce a uniquely named copy of the source. Pasting onto a table instance should keep that instance's name.